The storage helpers are called through numbered variants like getString3, putString2, getInt2, putLong2 and remove2. These names say nothing about how the calls differ, and that makes persistence code hard to read and easy to get wrong. Every caller, including the push command and Wi-Fi AP records here, should use the plain getString/putString style names. Stored keys and behaviour must stay exactly the same.

The push command helper stores one Wi-Fi AP record per vehicle under "_last_wifi_ap_info_" plus the vehicle id. It stores one command per type and vehicle pair under "_user_push_command_" plus type, underscore and vehicle id. Reads go through getString3 and writes through putString2. Both return null when nothing is stored, which the loaders check before parsing JSON. Nothing in the code explains the numeric suffixes. I am standardising the preference store on its unsuffixed names. The other callers in the same change move the same way: UserCaptureCommand, RearviewConfig with getInt, putLong and remove, and LaunchAd with getString taking a default.

The work here is mechanical. The key strings and JSON handling stay the same, so records that already exist keep loading. I still need to confirm two things about the store. First, that the one-argument getString returns null for a missing key, as getString3 did. Second, that putString returns the same success boolean as putString2. If the first differs, the null checks in loadWifiApInfo and loadCommandRecord would break. A test should save a command for a type and vehicle, save again, and check that the second value replaces the first. It should also check that loading an absent key returns null.